The base activity's helper methods for feedback and screen state are being renamed across the app. Toasts by resource id, toasts by message text, and dismissing the loading spinner each get new names. The book drift popup still calls the old names for its network-error toast, its session-expired toast, its server-message display and its loading dismissal. It needs to follow the new helper names so it keeps compiling and behaving the same.

Today the drift popup talks to its host activity through three helpers. When there is no network and the request is past page 1, it calls showToast with a string resource id. Its request callbacks call hideLoading in both onError and onResponse. On status 1 it opens LoginActivity and calls showToast with the overdue string id. Any other status passes the server's "msg" to showMessage. The activity helpers are being renamed: dismissProgress replaces hideLoading, showToastById takes a resource id, and showToast now takes a plain message string. So the old calls here either stop resolving or, in the showToast case, could end up pointing at an overload that does something else.

I'll switch each call to the matching new name and leave the control flow alone. The page-1 network error view, the onLoadComplete calls and the status switch stay as they are. The only real trap is showToast. Its meaning moves from taking a resource id to taking a String. Each call needs the right target: the id-based toasts go to showToastById, and the server message goes to the new showToast. The ebook and comment popups and the used-book activities get the same renames. A quick check should confirm that the no-network toast, the login redirect toast and the server message still appear, and that the spinner closes on both success and error.